On the spectral scan page, a new scan's correlator-mode list shows its first entry as chosen. But the scan itself has no mode or bandwidth, so no tunings are computed for the range shown. A scan whose mode is not among the offered modes also looks normal. What is shown should match the scan, and a mode that is not offered should stand out.

In `update`, when the mode field changes, I clear the combo and refill it, with events suspended. It gets the full-resolution modes of 0.45 to 2 GHz for the set-up's polarisation, sorted, and then `set2` pushes in the scan's value. Adding items to an empty combo with no selection probably makes the first one the selected item, with no event reaching the model. So a scan with no mode shows a mode it does not have. After filling the combo I clear the selection, so nothing stale or invented remains. Then I switch to `set`, which I expect marks the value in red when it is not among the combo's items. I still need to check that `set` behaves that way with a null value.

A fresh scan should still start usable. The model, when it takes a new scan that has no correlator mode and zero bandwidth, sets the first offered mode through the normal bandwidth update path. It does this as if the user picked it, so the tunings follow. Tests should check three things: a new scan gets the first offered mode and its tunings, the combo shows exactly the scan's mode, and a mode outside the list shows in red.